The serialize method of AlipayPayResponseWrapperSerializer writes its fields through CompositeEncoder calls named m and h, which say nothing about what they encode. The calls should use the descriptive encoder method names, in line with the other generated serializers, so the code is readable and easy to check.

Right now serialize casts the value to AlipayPayResponseWrapper, opens a structure on the wrapper's descriptor, and writes three elements. It writes response at index 0 via m with AlipayPayResponseSerializer.INSTANCE. It writes sign and signType at indices 1 and 2 via h. Then it ends the structure. In the other serializers being renamed alongside this one, m and h line up with the serializable-element and string-element writes. So I map m to encodeSerializableElement and h to encodeStringElement here too. The argument order stays as it is: descriptor, index, then serializer and value.

Only the method names change. Indices, serializers, field order and endStructure remain untouched, so the encoded output should not change. The order-swapped int call seen elsewhere (g) does not occur in this method, so no arguments need reordering. A test should round-trip a wrapper and check that response, sign and signType come back unchanged at indices 0, 1 and 2.